When a user has already picked Ireland as their country but no analytics id is stored yet, the app's splash screen never goes away. The home page loads underneath but stays hidden, so the app looks frozen. Starting in the Irish store should dismiss the splash, show home, and end up with an analytics id.

Today the startup test pins the broken behaviour. With "selectedCountry" set to "IE" in FasciaConfigPrefsFile, it asserts that the splash is still up after 3000 ms and that FasciaConfig's getGaId returns null, while HomePageFragment already sits in content_frame. So navigation completes, but splash removal is tied to having an analytics id, and the Irish store configuration probably never supplies one. One option is to let the splash drop whenever the id is missing. That alone would leave Ireland with no analytics. I would rather make the IE store resolve to its own configuration, "teststore-ie", with a real id, so the splash condition is met normally. I still need to check how the store config is looked up for a previously chosen country.

The test gets renamed to describe the wanted outcome. It should assert that the splash goes, using the plain splashGone check instead of one expecting it to stay. It should also assert that getStore returns "teststore-ie", that getGaId is non-null, and that home is still the content fragment. Once assertFalse is no longer used, its import goes.